The VOD page's restart block still holds an analytics service that the build does not have, and its type does not match what VodPage now expects in that slot. The page should compile and recompose with the same navigator it was first given, so that card clicks are reported through the navigator, as on the home screen.

ScreenComposable captures every argument of VodPage and passes them all back to VodPage, along with the composer, when the page recomposes. Its eleventh slot, $analytics, is typed as app.analytics.Analytics, in both the field and the constructor. VodPage is moving that same position to app.navigation.NavigatorViewModel. Genre item reports now go to the log through the navigator, since no analytics service is in the build. The captured field has to carry the same type as the parameter it feeds, or the restart call will not compile. Wrapping or adapting Analytics is not worth it when the service is gone.

I change only the type of the field, the constructor parameter and the import. I keep the name $analytics, even though it is now misleading, so that anything that builds this object by position stays untouched. Renaming it can come later. Whatever creates ScreenComposable, probably inside VodPage, still needs a look to confirm it passes the navigator. A test should recompose the page and check that the same navigator instance reaches VodPage again.